The "safe mean absolute deviation" operation returns the wrong figure. It averages squared distances from the mean, which is the variance, not the mean absolute deviation. For kept values 1, 2 and 4 it gives about 1.556 where it should give about 1.111. Ratios built on it are therefore misreported.

Today ABOOperationSafeMeanAbsoluteDeviation computes the mean of the kept values correctly, dividing the sum by values.size(). The deviation loop then squares each distance with distance.multiply(distance) before summing, so dividing by the count yields the population variance. The variable is already named absDistances and the class name says absolute deviation, so the squaring is the bug. The fix is to accumulate distance.abs() instead. I keep the existing division by values.size() with digits and rounding mode 5, and the final setScale. There is no square root to add or remove, because the deviation is meant to stay in the units of the values. The worked-example comment has to change too: 4/3 + 1/3 + 5/3 over 3 is about 1.111.

A test should pin 1, 2 and 4 to about 1.111 at the configured scale. It should also check that a single value, or all-equal values, gives zero. Callers and existing tests that may have expected the variance-like number still need a look.